The receipt history's default "last 30 days" range is anchored to the exact moment the screen opens. Receipts issued afterwards, while the screen stays open, never appear, and early receipts on the first day are cut off. The default range should cover whole days, like a picked range.

Right now the init block of HistoryViewModel sets endTime to the current instant from Calendar.getInstance(). It then subtracts 30 calendar days and takes that same time of day as startTime. So the window is a sliding instant-to-instant span. A receipt saved a few milliseconds after the screen opens lies past endTime and is never listed. A receipt from early in the first day falls before startTime. A range the user picks covers whole days, so the two paths disagree. I'll round the instants instead of reworking how loading works. endTime becomes 23:59:59.999 of today, and startTime becomes 00:00:00.000 of the day 30 days back. Dates are still set before loadReceipts and loadSummary, so both read the widened range.

A test should save one receipt shortly after midnight on the first day and confirm it is listed. It should then save a receipt while the history is open, after a brief sleep so its time is clearly later, and confirm the list grows to hold both, newest first.